Two config-driven features misbehave. When the remote config lists two app-open ad units and two native ad units, the second unit of each does not land where it belongs; today it is written into the second reward-ad slot. Also, the update button in the rating flow does not open the configured download link. It should open that link when one exists and do nothing when there is none.

In MyApplication's remote config callback, the branches for adAppOpen and adNative both read the second array element's adId. Both then store it into remoteConfig.adRewardId2 rather than appOpenAdId2 and adNativeId2. I am pointing each at its own field. In RateClickListener the guard is inverted: it only proceeds when versionDownloadUrl is null or d_2.u reports it as, probably, blank. So a real URL never opens. It also casts applicationContext to Activity for startActivityForResult, which cannot hold for an application context. I am flipping the condition and starting the VIEW intent from the application with FLAG_ACTIVITY_NEW_TASK, both on the main path and on the market fallback. The request code is no longer needed, since the result is not handled.

In the splash config tests I want two checks. The first feeds the callback a JSON with two app-open and two native units. It asserts o1, o2, n1, n2 fill appOpenAdId, appOpenAdId2, adNativeId and adNativeId2, and that adRewardId2 stays null. The second constructs RateClickListener with the application and 1, which is presumably the update action, and clicks with a null view. With no URL, no activity should start. With versionDownloadUrl set, the next started activity's data should be exactly that URL.